Toast calls across the app pass raw 0 and 1 as the duration to ToastUtils.show, so a reader has to remember which number means short and which means long. Every call site should state its duration explicitly and readably, with behaviour unchanged.

In FindMachineActivity's handler, the SUCCESSFUL case shows "配置成功" with a duration of 0, then finishes. The FAILED case shows msg.obj with 1, then reopens AddMachineActivity with type 2. Those literals probably mean Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), as they do in Android. ToastUtils.show probably passes the value through to Toast, but I still need to check that before relying on it. If it does, swapping in the named constants is purely a readability change, and each call keeps the duration it has now.

I'm using the framework constants rather than adding wrapper helpers or constants in ToastUtils. That keeps the helper's signature alone and leaves every call site meaning exactly what Android means by it. Each file I touch needs the android.widget.Toast import. I have to make the same replacement in the other call sites using literal 0 or 1 so nothing mixed is left behind. There is no behaviour for a test to pin down apart from the durations staying as they are.